The search filter items import types under made-up aliases, such as SubwayOrRadiusFilter for FilterSubwayOrRadius and KeywordFilterState for QueryFilterViewModel. Because of this, a reader searching for the real type never finds where it is used, and signatures look as if they name types that do not exist. One doc comment even names such a type. I want these filter item files, starting with the address filter item, to refer to the model and view-model types by their declared names. Behaviour must stay exactly the same.

The address filter item imports FilterSubwayOrRadius as SubwayOrRadiusFilter and uses that alias everywhere the model appears. That covers the onAddressSelected callback type, the first type argument of BaseObservedItem, bindAddress, the local read from getViewModel().filterValue in bind, and the bindItem override. Nothing in the file clashes with the real name, so the alias does no work. It only makes the class look as if it depends on a type called SubwayOrRadiusFilter that a search of the project will not turn up.

The fix is to import FilterSubwayOrRadius without the alias and write that name in each of those places. I could replace the import alias with a file-level typealias instead, but that keeps the same indirection in a more visible form, so the direct name is better. The same treatment applies to the sibling items: the keyword, near-radius quick filter, carousel base, employment, schedule and phone checkbox items. The phone item's doc comment needs updating too, because it currently names ParamFilterViewModel, which is only an alias.

In this file, two other aliases, AddressFilterState and AddressFilterViewModel, both point at SubwayOrRadiusFilterViewModelImpl. One is the declared view-model type, and the other is the type passed to itemViewModel. I am keeping this step limited to the model type. Those two imports still need a look, since having a state alias and a view-model alias resolve to the same class is confusing. The override signatures of bindItem and the generic parameter must still match BaseObservedItem exactly. Because the alias and the real name are the same type, the compiler treats them identically, and nothing changes at runtime.

Since only names change, the compiler is the main check. Every file that implements or calls these items must still build without casts. A behavioural test is still worth having, though, because it guards the part that must not move. After bind, the edit text's click handler must carry the address read at bind time. After a bindItem update, it must carry the new value. A null address must still be drawn as active with subway available. For the near quick filter, isChecked should stay true when selectedSubway is set or the radius is positive.